The shared dialog and styled-string helpers are called with a mix of parameter names that no longer line up. One screen uses dismissDialog/message/confirmText/onConfirm and text/plainText, another uses onDismiss/title/onCancel, and another uses clickableText/onClickClickable. The weekly member offer screen has to follow the single naming the shared components now use: onDismissRequest, text, confirmButtonText, onConfirmClick for BaseDialog, and value, link, onLinkClick for StyledStringResourceParamModel. Its view model's dismiss callback should be set as a property. Nothing the user sees should change: the same dialog, the same clickable support mail, the same privacy links.

WeeklyMemberOfferScreen calls viewModel.setDismiss(onDismiss) on every recomposition. When the subscription check fails it builds a BaseDialog with dismissDialog, message, confirmText and onConfirm. The message is built by passing models = arrayOf(...) to stringResourceParamsAnnotated, and each StyledStringResourceParamModel carries text and plainText. PrivacyArea builds its price, platform, tos and privacy params with text, and the tos and privacy params with plainText too. These names match the old shapes of the shared components. The other screens that use the same components are being moved to one vocabulary, so this file has to follow or it will probably not compile.

The work is a rename at each call site with no change in behaviour. The inserted text becomes value, and the clickable text becomes link. For the dialog, onDismissRequest, text, confirmButtonText and onConfirmClick replace the old names. The vararg is now passed by name, so the array has to be spread with params = *arrayOf(...). I assign viewModel.dismiss = onDismiss instead of calling a setter. This probably means the view model exposes the callback as a var, and I still need to check that. The first support-mail model still uses key = "supportMail" rather than param. I am leaving that alone, but I should confirm it still matches the constructor. The comment says it must match the placeholder in subscription_check_failed_message, or the link is not placed.

Edge cases: value and link must stay the same string, so the whole address or clause stays clickable. The support-mail click must stay wrapped in debounceInteraction. A test should check that the failure dialog renders the message with a clickable support address, that confirm and outside-dismiss both call dismissDialog, and that the tos and privacy links still open WebActivity.